The virtual fibre code still uses the placeholder names Trace2 and TraceRegistry2. Next to the real Trace and TraceRegistry classes these names are confusing: they read like a second version of trace handling when they actually model virtual fibres grouped under cable labels. Anyone reading the fibre tree panel, its renderer or the trace context menu has to guess what a "Trace2" is. The type and its registry should carry names that say what they represent, and every caller should be updated to match. Behaviour, including selection, deletion of locked fibres and property dialogs, must stay exactly as it is.

Today VirtualFibreTreePanel builds its tree from TraceRegistry2.getTraces(). Each Trace2 is placed under a group node chosen by TraceRegistry2.findLabel. getSelectedFibres collects Trace2 instances either directly or through a selected Label, using TraceRegistry2.getTracesFor. deleteSelected unregisters the unlocked fibres and skips the locked ones. Nothing here is broken. The trouble is the vocabulary: the panel's own Javadoc and method names speak of fibres and cables, but the types are Trace2 and TraceRegistry2, and the unrelated Trace and TraceRegistry sit right beside them in the same package.

The fix is a straight rename. The class becomes VirtualFibre and the registry becomes VirtualFibreRegistry, both staying in au.com.pridero.otdr.trace. I considered keeping the old names as deprecated aliases or subclasses, but VirtualFibreRegistry is a final class with only static methods and static state, so an alias would mean a second facade with no benefit. A clean move of both classes is simpler. I am leaving the registry's method names alone: getTraces, getTracesFor, findLabel, find, isEditing, isRemoving and getCurrent. Renaming those would widen the change and add risk to what should be a purely mechanical step. The same goes for the panel's removeNodedFor, odd as that name is.

In this panel the work is the imports, the loop in the constructor, addFibre's parameter, the arrays in deleteSelected and removeNodedFor, and getSelectedFibres. The instanceof check and cast on the node's user object in getSelectedFibres must switch to VirtualFibre. If one spot is missed while the old class is gone, the code simply will not compile. If the old class somehow survived, a missed instanceof would silently stop matching fibre nodes. That is why I want the old classes deleted rather than left behind. The raw ArrayList and the cast on toArray stay as they are. The toArray target array must become a VirtualFibre array, otherwise the cast throws at runtime.

Other callers have to move as well. TreeNodeRenderer2 checks instanceof Trace2 and calls the registry's isEditing, isRemoving, getTracesFor and getCurrent. TraceContextMenu constructs a Trace2 from the selected trace. In that menu the accessor names change with this work too: the fibre is built from getFibre() rather than getWaveform(), and the dialog receives TraceViewport.getPanel().getFibreTree(). Those renames live on Trace and the viewport panel, so I need to update them there in step. ExportDialog takes the selected array, so its constructor signature must also move to VirtualFibre[]. I should grep the whole project for remaining references, including comments such as the registry's note on identity equality, and for any reflective or string-based lookups of the class names.

On edge cases, the behaviour must be identical. Group nodes are still matched by equals on Label. Fibres selected both directly and through their cable are still returned only once, because of the contains check. An empty selection still returns an empty array. Locked fibres are still skipped and reported after the loop. VirtualFibre still does not override equals, so contains in the registry and in getSelectedFibres remains an identity check.

For tests, I would register a few fibres under two customers and build the panel. Then I would check that the group nodes and their children match VirtualFibreRegistry.getTracesFor for each label. Selecting a label together with one of its child fibres should return each fibre exactly once. After deleteSelected, a locked fibre should stay in the registry while an unlocked one disappears from both the registry and the tree. Passing a compile of the whole project with no Trace2 references left is the main guard here.